The study fragment's observers for preview/review, treasure chest, DalteNix, unit test, review and level test results all take the payload from a successful UI state and force-cast it to the expected bean type at every use. Nothing checks that the payload really has that type, so a mix-up between a view-model stream and its observer would only surface as a crash at runtime. I want each observer to receive its result already typed, so a mismatch fails at compile time and the handlers read cleanly. What each result does on screen must stay exactly the same.

Right now every `UiState.Success` branch in these observers treats `uiState.data` as untyped and casts it by hand: `as PreviewOrReviewBean` before `gotoPreView` and `gotoReview`, `as TreasureChestBean` for the tip and `showTreasureChest`, `as DalteNixBean` for `video_status`, `kg_url` and `detail_url`, `as UnitTestBean` and `as LevelTestBean` for status, tips and URLs, and `as ReviewBean` for the H5 URL. Several branches repeat the same cast three or four times in a few lines. Each cast is an unchecked claim: if the wrong bean were ever posted into one of these streams, the result would be a `ClassCastException` at the moment the user taps, not a compiler error.

The root cause is that the success state carries its payload without a type parameter, so the compiler cannot connect a given LiveData to the bean it delivers. The fix I want is to make the UI state carry its payload type and to type each stream the fragment observes with the bean it emits, for example a success of `TreasureChestBean` for the treasure chest stream. Once the observed value is known to be `UiState<TreasureChestBean>`, the `is UiState.Success` check smart-casts `uiState` and `uiState.data` already has the right type, and every manual cast here can go.

I could instead cast once per branch into a local variable, which would tidy the repetition. But that leaves the unchecked cast in place and only moves it; the mismatch would still be found at runtime. Another option is `as?` with a fallback, but that would quietly swallow a wiring mistake and change behaviour by doing nothing where it currently crashes. Pushing the type into the state and the LiveData declarations is the only route that makes the compiler check the pairing, so that is the one I take.

The branches read `uiState.data.video_status` and `uiState.data.status` with no null check, so for this to compile the success payload probably has to be non-null. The treasure chest branch keeps its `uiState.data != null` guard; with a non-null payload that guard always holds and is harmless, and I leave it and its toast path alone. Fields such as `tip` and `tips` keep their own nullability, so `tip.isNullOrBlank()` and the `tips ?: "已过期"` fallback still behave the same. The routing logic stays untouched: `island_type` "1" versus "2", `video_status` "1" choosing the record route, unit test "0"/"1"/"2","3", and level test "0"/"1"/"2".

Outside this fragment, the UI state type itself has to change so that `Success` carries a typed payload, and every view model that posts into these streams has to declare them with the matching bean. Any other observer of those states elsewhere in the project likely has the same casts and probably needs the same cleanup, and anything that posts a success state will need its type argument to line up; that still needs a look across the project. Error and loading states must stay usable for any payload type.

A test should pin down that each observer still routes the same way for each status value once the payload arrives typed: the preview versus review split by island type, the treasure chest toast when the tip is blank, the DalteNix URL choice, the unit and level test status branches including the "已过期" fallback, and the review H5 page getting the bean's URL. Beyond that, the main check is that the project compiles with no casts left on these payloads.